Several composables read the full icon list by touching `AccentIcon.ALL` as a static field. That field is probably no longer exposed that way, so these call sites fail to build or link. They should reach the same list through the companion accessor `AccentIcon.Companion.getALL()`. This keeps the dropdown icon in the outlined button rendering as before.

In the outlined button content, the branch that draws the trailing dropdown icon first assigns `AccentIcon.ALL` to a local `all`. It then builds `smallDropDownDown()` and passes it to `AccentIconComposables.Icon`. The local is never used, so the read only exists to touch the icon list. It appears to have been left behind by a static access that no longer exists; that still needs a look on the `AccentIcon` side. The fix is to read it through `AccentIcon.Companion.getALL()`. The same rewrite applies to every other composable that does this, including the top app bar and the recommendations content, so all of them resolve the same way.

I could delete the unused local altogether. I keep the read so the class still initializes the same way and the changes stay uniform. The padding, the 20dp size, the colour and the flags passed to `Icon` stay untouched. A test should check that the button still renders the dropdown icon at that size.